The map screen's code is hard to read because several names don't say what they do. The method that opens the bottom-sheet popup when a marker is tapped has a misspelled name ("Maker") and reads like a getter, though it returns nothing and shows a dialog. The directions handler uses single letters for the URL and both intents. The distance comparator uses generic parameter names. A cluster item is called an "offset" item, but no offset is applied. I want clear, accurate names everywhere, with behaviour exactly as it is today.

In the marker click handler, the code finds the matching site, stores its location, and calls getMakerWindow. That method builds a BottomSheetDialog from marker_popup_layout and returns nothing, so both the "get" prefix and the "Maker" typo mislead a reader into expecting a lookup. I'll give it a name that says it shows the marker window. It is private, so any other call sites are in this class. One call appears in the click handler, but I still need to search the class for others before renaming.

The directions button builds a Google Maps URL from Constants.latitude_current, Constants.longitude_current, site_latitude and site_longitude, and stores it in s. It then builds an intent named i and, if Google Maps is missing, a second one named j. Elsewhere in the file i is the loop index over mapArrayList, so a reader has to check which i is meant. I'll name the string for the directions URL, the first intent for its role of targeting Google Maps, and the fallback for "any app can handle it". The fallback intent stays separate and has no package set, so the unrestricted behaviour the comment describes is preserved. The URL concatenation, the setPackage value and the ActivityNotFoundException handling do not change.

The comparator in the background task passes object2 before object1 to Double.compare, which sorts in descending order, as the comment's 5.0, 2.0, 1.0 example says. Renaming the parameters to site1 and site2 is safe only if the order is kept. The easy mistake is to swap them "to tidy up" and quietly turn the sort ascending, so I'll keep the second parameter first.

When items are built, each site produces one MyItem in items for the bounds calculation and another MyItem handed to mClusterManager. The second was named offsetItem, but it uses the same parsed latVal and lngVal with no offset. It differs only in using the constructor without the trailing empty string. The name suggests a position shift that doesn't exist, so markerItem describes it better. I'm not changing which constructor is used or whether two objects are made. That may deserve its own look later, but it is outside a rename.

Nothing outside the class should need edits, because everything renamed is a private method, a local variable or a parameter. A test should fix the behaviour that must not move. Tapping a marker still returns true and opens the bottom sheet. The directions URL string is unchanged for given coordinates. The Google Maps package is tried first, with the unrestricted fallback when it isn't installed. mapArrayList ends up sorted by getNearByDistance from largest to smallest. The cluster manager gets one item per site with valid coordinates.